Trailer autoplay on the video home page does not follow the real scroll state. The check that decides whether a trailer card is on screen reads the item's own inner movie list, not the outer list that holds the trailer card. So the answer it returns is wrong or depends on the wrong list. Separately, the last page of the trailer carousel comes out far too wide, because a pixel amount is added to a width fraction. Both need fixing so trailers play only when visible and the carousel's last item sizes correctly.

The visibility callback in MovieTrailerViewHolder first bails out when the home banner is hidden. It then takes `movieList.layoutManager`, checks that it is a StaggeredGridLayoutManager, and looks for a MovieTrailerViewHolder between the first and last visible positions using `movieList.findViewHolderForAdapterPosition`. movieList is probably the horizontal strip inside this holder, so it will not have a staggered layout manager or contain MovieTrailerViewHolder instances. The question "is a trailer holder visible in the feed" has to be asked of the parent list. That parent is the `recyclerView` passed into the constructor. I'll use `recyclerView?.layoutManager` and `recyclerView?.findViewHolderForAdapterPosition`. Since the constructor parameter is nullable, a null recyclerView makes the `is` check fail and the callback returns false, which is an acceptable default. Empty position arrays still give -1, as the doc comment says. I'll update that comment to say "outer list" instead of movieList.

The second bug is in `getPageWidth` for the last position. The other pages return a fraction of the pager width (item width over screen width). The last page adds `DensityUtils.dip2pxFloat(12F)`, which is raw pixels, to `itemWidthRatio`, so it returns a value many times the pager width. Dividing the 12dp pixel value by `DensityUtils.getScreenWidth()` turns it into the same fractional unit. This is consistent with how the ratio itself is derived, and it leaves a trailing margin after the last card.

A test should check that the callback reports true only when a MovieTrailerViewHolder sits in the outer staggered list's visible range, and false when the layout manager is not staggered. It should also check that getPageWidth for the last page equals itemWidthRatio plus 12dp divided by screen width, staying below 1.